The sub-channel list on the home screen breaks in several ways. Scrolling to the end loads the next page, but the list then shows only that page and drops the rows above it. A pull-to-refresh swaps out the whole list instead of reloading the rows already shown. Leaving the home tab, or refreshing, before the first rows arrive crashes the app. A like response that comes back after the screen resumes can also crash. Pages should add up, a refresh should reload page 1 into the same list, and these early or late events should do nothing instead of crashing.

Right now `onContentSecondListArrived` builds a new `RmShHomeContentAdapter` every time a page arrives. It sets the click listener and a fresh `LinearLayoutManager`, then attaches the adapter to `mRecyclerView`. So page 2 replaces page 1 rather than extending it, and a refresh also hands the list a brand-new adapter. `mAdapter` stays null until the first page arrives. Two paths still use it before then without a check: the `PAUSE_VIDEO_KEY` handler in `initLiveEventBus` calls `mAdapter.onPause()`, and `refreshContentList` calls `mAdapter.clearList()`. If the user leaves the tab or refreshes too early, both throw.

My plan is to create the adapter only on the first arrival and keep it after that. Each later arrival first calls `finishLoading(mSmartRefreshLayout, mAdapter)` to end the refresh or load-more state, then `mAdapter.addListData(contentList)`. Page 1 coming back from a refresh has to replace the rows rather than append to them. I expect `resetPage` and `clearList` in `refreshContentList` to cover that, but I still need to check how `finishLoading` and `addListData` treat page 1 in the base classes. I prefer this to rebuilding the adapter and copying the old rows into it. Reusing one adapter keeps its video-pause state and click listener, and it keeps the reference the refresh test holds valid. For the two early-event paths, a null check is enough: before any rows exist there is nothing to pause and nothing to clear.

`onLikeSuccess` has the same kind of fault. It reads `lastOpenedContent.getLikeType()` and then looks up views through `mItemView`. Nothing in this class assigns `mItemView`, and `lastOpenedContent` can already be null after `onResume`. If either is null there is no row to update, so I return early instead of showing a toast or touching views. `RmShHomeContentFrag` and `RmShHomeContentFragment` have the same method, so they get the same guard.

In `RmShHomeContentFragment`, `onRefreshLoadMore` calls `requestContentList()` a second time when the position is 0. With pages now being appended, that would make the same page arrive twice, so the second call has to go.

The existing refresh test should now wait for the same adapter instance to fill up again, instead of waiting for a different one. It should still check that every row belongs to the expected channel. A new test should show the sub-channel list before its first rows arrive, post `PAUSE_VIDEO_KEY`, and call `refreshContentList`, all without a crash. It should then load page 1, scroll to the end, and pull up, expecting 20 rows from a channel with 10 per page, each row shown once. The older channel list at position 0 should be checked the same way, since that catches the duplicate request there.